When I pause with the remote or the on-screen controls, the pause overlay (when it is turned on) should come up, and playing on should take it away. While the overlay is up, the remote should act on it: centre or Enter resumes playback, and any other key just dismisses the overlay without resuming or reaching the rest of the player.

Right now `togglePlayPause` only dispatches `PlayWhenReadyCommand` through `PlaybackHelper` and never touches the overlay state. So pausing does not raise it, and resuming does not clear it. I want the toggle itself to own this. After dispatching, I set `showPauseOverlay` to true only when `pauseOverlayEnabled` is on, `_playbackState.value.isPlaying` is false and `playbackEnded` is false. Because the same toggle both pauses and plays, that one assignment both raises and lowers the overlay. It also keeps the overlay off at the end of playback. This relies on `_playbackState` already showing the toggled state when I read it, which I still need to check.

In `onKey`, the overlay has to see keys before the controls branch does, but after `confirmStillWatching` and the early return for the next-episode prompt, post-play and errors. When it is up, DPAD_CENTER, ENTER and NUMPAD_ENTER call `togglePlayPause`. Every other key calls `hidePauseOverlay`. Both paths return true so the key goes no further. A Robolectric test should pin the whole flow. Centre with the controls hidden pauses and raises the overlay. Another key dismisses it while playback stays paused. Centre then resumes playback.